The hand-written and generated Koin factories, such as the one for EditProfileViewModel, read the logger through the container's internals and call the instance-creation helper with an explicit type argument. Against the Koin version we now build with, these calls probably no longer compile. Every factory needs to build again while keeping its behaviour: the same debug messages and timings at DEBUG level, plain creation at other levels, and the same constructor error.

Today the factory reads `scope._koin._logger.level` three times: once before logging "!- creating class:", then again before each timed stage. At DEBUG it wraps argument lookup and instance creation in `measureDurationForResult`. Here that happens through `ViewModelArguments` and `ViewModelInstance`, and the pair gives the value first and the milliseconds second. It logs each duration and otherwise calls `getArguments` and `createInstance<Any>` directly. Reaching through `_koin._logger` ties us to internal fields. The updated library most likely exposes the logger on the scope itself and drops the type parameter on `createInstance`. I could keep the deep path through some accessor, but the scope's own `logger` is the intended route. The same substitution applies cleanly to every factory: WebViewModel, GetRentalDetails, RentalsViewModel, GetRentalsBasketUseCase and the rest. So I rewrite only the access points and leave the control flow alone.

`createInstance` still hands back an untyped value, so the final cast to `EditProfileViewModel` stays. The `firstOrNull` constructor pick and the "No constructor found for class" error are untouched. Other factories outside this set probably need the same edit, and I'll search for any remaining `_koin._logger` or `createInstance<` uses. A test should pin down three things. At DEBUG the three messages appear with their prefixes. At other levels nothing is logged. Resolving the view model still yields an instance of the right class.